When the image list in the image fragment is refreshed and comes back empty, the grid keeps showing the old images under the empty view. The reverse also fails: once images come back after an empty result, the empty view stays visible on top of them. Sorting images by time also gives unstable results when two messages share a timestamp. The screen should always match the latest data.

Today setData hides loadingView and, for an empty map, only makes emptyView visible. The existing adapter is deliberately left alone, so it still holds the previous images. In the non-empty branch emptyView is never hidden, so after an empty refresh it stays visible on top of the new results. I'll make the empty branch pass the empty map to adapter.setList, guarded by a null check because the adapter may not exist yet. The non-empty branch will set emptyView to GONE. The comment about leaving the adapter unchanged has to be updated to say it is emptied.

The comparator returns 1 for equal times. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on some inputs. I'll return 0 for equal timestamps and keep newest-first order. Tests should cover going from non-empty to empty to non-empty and check that both the visibility and the adapter contents are right. They should also sort a list with duplicate timestamps.